The access-method class carries state that nothing reads: it keeps its own amid and the wrapper class name, with public getters for both, and the repository layer has a matching lookup that fetches the wrapper column for every access method loaded. Similar unused getters sit on a few other classes nearby. I want this dead state and its accessors gone so each object holds only what callers use. Creating and storing an access method must keep working exactly as now, including the arguments callers already pass. I also want a test that exercises access methods and their schema through public calls.

Today an AccessMethod is built in two places: getAccessMethod, which loads each field from STR by amid and caches the result in the static accessMethods map, and createAccessMethod, which stores a new row and then builds the object directly. Both pass amid and wrapper into the constructor, and the object exposes them through getAMID and getWrapper. The amid is only needed as the cache key, which both paths already hold locally, and the wrapper name is probably never read back through the object. Before removing anything I still need to confirm that no caller of getAMID, getWrapper or STR.getAccessMethodWrapper is left anywhere in the project.

I am dropping the two fields, their getters, and the constructor parameters, and deleting STR.getAccessMethodWrapper, since its only caller is the load path. I am leaving createAccessMethod's signature alone: it still accepts the wrapper string, and whatever it writes to the repository stays as it is, so existing callers and stored data are unaffected. The alternative would be to stop accepting wrapper at all, but that would break callers for no gain, and the column may still matter to other tools. The caching keyed by new Integer(amid) stays as it is. In the same pass I am removing other accessors that look unused: Scheme.getValue, Network.getName, DataSource.getType and getCapability, and the package-private SchemaObject.getSID.

A test should create a schema, call createAccessMethod with a URL, protocol, driver, username, password, wrapper name and feature bits, reload, and then read the access method back through the schema. It should check the URL, username and feature bits, and check that the data source's persistent attributes still record the type and capability, since DataSource loses its getters for those. Extending the test to SSD formats and TML built on the same schema would cover the neighbouring code I am touching.